Several local names in the registration player-details screen are cryptic one- or two-letter abbreviations. These include the loop variable over the language values, the comparator parameters in the language sort, the bottom-sheet selector shown for changing language, and the bundle pulled from a returned activity result. A reader has to trace each one to learn what it holds. Renaming them to descriptive names, with no change in behaviour, makes the language picker and result handling easier to follow and review. This matches similar naming cleanups in the registration code.

The language-picker method iterates LanguageEnum.values() with a variable called le and builds a DialogModel for each entry. It marks an entry selected when its languageCode matches PelsaNixApplication.getLocaleKey(). It sorts the list with a lambda whose parameters are r1 and r2, and it shows a BottomDialogSelector stored in bs. In onActivityResult, the fallback branch reads the registration bundle extra into b and copies it into mRegistrationBundle when it is non-null. None of these names says what it holds. The r1/r2 pair also reads like leftover naming from some other comparison.

I'll rename them in place. le becomes languageEnum. The comparator parameters become o1 and o2, the usual names for Comparator arguments. bs becomes localeDialog, and b becomes returnedBundle. I'm not restructuring anything, so I leave the sort as it is, still wrapped in its try/catch, rather than switching to a method reference. This change is only about readability, and keeping the logic untouched makes it trivially reviewable. The repository's validateExternalSignIn parameter is getting a similar tidy-up from tokenFrom to token, so the naming direction is consistent.

The main risk is a missed reference. The bs.show() call has to become localeDialog.show(), and every use of b in the result branch has to move to the new name, or the build breaks. Each variable is local, so no other class depends on these names. No test asserts anything new, because behaviour is identical. The existing checks still matter: the language list is sorted by item name, the current locale is pre-selected, and a non-null returned bundle replaces mRegistrationBundle while a null one leaves it alone.